The supply/demand chooser screen no longer builds against the current activity base class. Its message callback override uses an outdated name, and it relies on its own per-screen list adapter. It should compile again and show its title list through the shared chooser-list adapter, the same way the other chooser screens do.

Today SupplyDemand_Activity overrides onMessage(String, Object) as an empty final method. It fills items with maps keyed "title" and hands them to a SupplyDemandAdapter that is built with both the activity and context. The other activities moving in step show that AbstractActivity's abstract callback is now addJsonValue(String, Object), so onMessage probably no longer overrides anything. The same goes for context, which elsewhere is giving way to activity. The fix is to rename the override to addJsonValue and keep its empty body, since this screen ignores replies.

For the list I am switching to ChooseSubListAdapter, which takes only the activity, instead of repointing SupplyDemandAdapter at the new field. XianHuoYuShouActivity makes the same switch, so both chooser screens share one adapter. The setItems and notifyDataSetChanged calls stay as they are, which assumes ChooseSubListAdapter takes the same list of "title" maps. That still needs a look. A test should check that the list shows one row per title.